The long-press menu on emergency message rows still uses its own action-sheet and debug-switch names instead of the shared ones the other message rows use. It should behave like the other rows: same debug-entry rule, and a tap runs the chosen item's action.

Today the emergency row builds its action sheet, adding delete only when cannotRevoke() is true and a debug-info entry when AppContext.debugEnabled or FeatureFlags.debugInfoFlag is set. It then hands builder.build() to DialogUtil2.showActionSheet and routes the tap through builder.selectItem(which). Other rows, such as the doc row, hand builder.getItems() to the same call and answer with builder.onChoice(which). The emergency row is probably out of step with the shared DialogUtil2.ActionSheetBuilder and the current debug-switch names. I will move it to getItems/onChoice and to AppContext.isDebug || FeatureFlags.showDebugInfo.get(). I prefer that to adding build/selectItem aliases on the builder, because aliases would keep two vocabularies for one thing.

The key point to keep is that which is the position in the order items were added. Since delete and debug info are added only under conditions, positions shift between messages, and onChoice must map the index back to the task added at that slot. I still need to check for other callers of the old flag names or builder methods. A test should long-press an emergency message with and without revoke rights, and with the debug switch on and off. It should then confirm that each tapped row runs its own listener and that the debug entry appears exactly when either switch is true.